Adding a room still calls the old session and DAO API (nextRequestId, sender.insert, siteDao.nameExists). That API is being replaced across the app. The add-room confirm handler needs to keep the same behaviour on the new API, so it compiles and stays consistent with the rename and delete flows.

Today the add-room confirm handler rejects a name that already exists, closing dialog 1 and showing a toast. It then shows the busy dialog, takes a fresh id from session.nextRequestId() into addRequestId, and sends an insert on "Room" through session.sender. The insert sets Name and IsDefault 0. The session and DAO APIs are being reorganised project-wide, and this listener still depends on the old names. The sibling listeners for rename, delete, themes, appliances and favorites are moving the same way.

I'm switching it to siteDao.isRoomNameExists, session.nextSequence() and gatewayScanner.sendObjectRequest. The theme, appliance and favorite insert listeners are going to sendObjectRequest, so I'm matching that flow rather than inventing a local wrapper. The behaviour must stay the same: the duplicate check still runs before any request, and addRequestId is still assigned before the insert goes out, so the reply can be matched. A test should check that a duplicate name sends nothing. It should also check that a new name sends one "Room" insert carrying the same id stored in addRequestId.